Synchronous API calls across the app reach the service through ApiClient2, while other code uses ApiClient. Having two entry points for the same service is confusing and risks them drifting apart. All these callers, including the podcast loader, should go through ApiClient.

In this loader, both podcast lookups get the service from ApiClient2.getService(). When podcastId is "0" it calls getMePdcInfo with podcastIdTag and 8407. Otherwise it calls getMyPdcInfo with podcastId, podcastIdTag and 8407. Each runs synchronously with execute().body(). The same ApiClient2 accessor shows up in the startup task, the updater, the follow manager, the comment click handler, the live show repository and elsewhere. I want a single client entry point, so every call site should move to ApiClient, and ApiClient must expose the same getService() and getApi() accessors.

I am only changing the receiver. The endpoint names, arguments, casts and null checks stay the same, so the null-body early return and the podcast2 assignment behave as before. Some callers use getApi() rather than getService(), so ApiClient needs both. Any leftover ApiClient2 references in files I haven't touched still need a search. Once the switch is done, a test should confirm that the loader still returns null for a null body and still sets podcast2 from a non-null podcast.